The app's update service has three problems. It crashes when the system restarts it with no intent. It stays running after it opens the installer for an APK that was already downloaded. Its "is the cached APK newer" check is wrong: a lower versionCode with a versionName that sorts higher counts as an upgrade, and null version names can crash it. Updates should behave predictably and not leave a stray service running.

When the system restarts the service, `onStartCommand` may get a null intent, and the code calls `intent.getStringExtra("url")` straight away, which throws. I want to treat a null intent as having no url, so the existing `TextUtils.isEmpty` check skips the download. In the cached-APK branch, `installApk()` runs and nothing else happens. No download follows, so probably nothing else ever stops the service. Calling `stopSelf()` right after the installer opens fixes that. Whether the download path stops the service elsewhere still needs a look.

The newer-version check currently ORs the versionCode comparison with a lexicographic `compareTo` of the versionNames. So an APK with a smaller versionCode but a name like "2.0" over "1.9" counts as newer, and a null name throws. I'll make versionCode decide first and use the name only when the codes are equal and both names are non-null. I'm keeping the lexicographic compare instead of a real semantic-version parser, and the comment documents that "1.10" < "1.9" quirk. Tests should cover a null intent, a lower code with a higher name (not newer), equal codes with a higher name (newer), and null names.